When the retailer detail fragment's view is destroyed and recreated, for example on returning from the back stack, the skeleton placeholder stays tied to the old layoutContent view. It does not show on the new view and keeps the dead view alive. The skeleton should follow the current view's lifecycle.

Right now skeletonView in RetailerDetailFragment is a `by lazy` value. It binds Skeleton to binding.layoutContent, loads skeletonRetailerDetail, applies the shimmer color, and calls show() once for the whole life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView the cached SkeletonScreen still points at the old layoutContent. Hiding or showing it does nothing useful on screen, and it holds the destroyed view in memory.

I'll replace the lazy with a nullable holder and a getter that builds, shows and caches the skeleton on first read for each view. I'll clear the holder in onDestroyView before calling super. I'm not resetting it in onCreateView because that would spread the lifecycle handling across two places. The same bug and the same fix apply to the sibling detail and list fragments. The base list fragment exposes the holder as protected so subclasses such as ParkingFragment can override the getter. One edge case: the getter calls show() whenever it builds a new skeleton, so the first access after a view is recreated shows it again. That matches the lazy behaviour. A test should recreate the view, then check that the skeleton binds to the new layoutContent and that no reference to the old one remains.